Several methods in Digest256 (decrypt, getDigestSize, getAlgorithmName, doFinal, copy) open with a local that computes a constant and is never read. It adds noise, draws compiler and linter warnings, and makes readers wonder whether it matters. Please remove these dead statements without changing any method's behaviour.

Each of decrypt, getDigestSize, getAlgorithmName, doFinal and copy starts by declaring a local `unused` set to `2 % 2`. The variable is never read again in any of these methods. The expression is a pure integer computation that always yields zero, with no side effects and no possible exception, so the declaration does nothing. Deleting it leaves behaviour exactly as it is. That includes the `stepCount`/`stepMark` updates that follow in each method, the parity checks, and the try block in decrypt. Renaming it or suppressing the warning would keep the clutter, so deletion is the cleaner choice.

Because the local has no uses, nothing else in this file needs to change. The same statement probably appears in other classes, and I will check those and handle them the same way. No new test is needed. Existing tests should still pass unchanged: getDigestSize and getAlgorithmName return the same values, doFinal writes the same output, and copy returns an equivalent Digest256.